Our UI flow tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can then pass on screens that are actually broken. Every tap in these flow tests should only work on views a user could really reach, and should fail clearly otherwise.

Today the settings flow test reaches settings by calling performClick on the adsnac_tiled_securehome_lb_settings view. It opens the Profile and Security rows by calling performClick on whatever row() returns. The other flow tests (web pages, credit limit increase, PIN sign-in) do the same. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so a regression that hides the settings button or a row would go unnoticed. The rows are probably found by their text and walked up to a clickable parent, which makes a silent false pass even easier.

I want a single helper on NacSession, click(view), and every direct performClick should go through it. That keeps the reachability rule in one place rather than repeating isShown or isEnabled checks in each test. Where a test types into a field, as with the credit limit income field, a matching reachability check comes before setting the text. The switch touch in PinSignInTest still dispatches its ACTION_DOWN before the click. The existing waits and row assertions stay unchanged. A test of the helper itself should confirm that a hidden or disabled view makes it fail rather than firing the listener.